The tape-command sender no longer builds against the current `CommandTape` and `TapeBleManager` APIs. The RY002 command bytes (unit, save, mode, status query, offline-sync argument) are now reached only through static getter calls. The current BLE device is a plain `bleDevice` property on `TapeBleManager` rather than a `getBleDevice()` call. Until the call sites match, the unit switch, save, mode change, status query and offline sync cannot ship. Every command must send the same bytes with the same delays and the same RY002, resume and connection conditions as today.

Today `SendCommandModule` reads the command bytes as if they were Kotlin properties: `CommandTape.unit_CM`, `unit_IN`, `dataTag_SAVE`, `data_00`/`data_01`/`data_02`, `status_query` and `data_AA`. It reaches the connected device through `TapeBleManager.getBleDevice()`. Both forms now disagree with the APIs they call. Property syntax does not resolve for static getters on `CommandTape`, and `TapeBleManager` exposes the device as `bleDevice`, so these references fail to compile. `changeTapeUnit` and `sendSave` use both APIs, the mode command uses the data bytes, and `queryRY002Status` and `synOfflineData` use the status and AA bytes.

The fix is mechanical. I call the explicit getters such as `CommandTape.getUnit_CM()` and `CommandTape.getData_AA()`, and read `TapeBleManager.bleDevice` as a property. I could add Kotlin-friendly property aliases on `CommandTape` so the existing reads keep working. That would leave two spellings for the same byte across the codebase, and other callers are being moved to the getters too, so I keep one accessor style everywhere.

Nothing about behaviour should move. The unit-0-means-centimeters rule stays, as do the 0 ms and 200 ms delays passed to `sendDataToDevice` and the `pageIsResume` and `deviceConnectState == true` guards. The `COLLECT`→01, `NORMAL`→00, `RECENT`→02 mapping also stays. I have to keep those pairings exact and not swap a getter while retyping.

Other files need the same treatment. `TapeHomeEditFunction`'s history commands, `TapeSynOfflineDataViewModel`, `TapeDataModule`, `TapeHomeActivity` and the save-measure extension all touch these APIs. That extension becomes `saveMeasureDataInBackground` and reads `tapeDataModule` and `_saveState`, which therefore become `internal` on `TapeHomeViewModel`. The rest of the project probably still needs a search for leftover `getBleDevice()` or property-style `CommandTape` reads.

A test should capture the bytes handed to `sendDataToDevice` for each entry point. It should check unit 0 against non-zero, each tape mode, save, status query and offline sync. It should confirm that a non-RY002 device, a paused page or a disconnected state sends nothing.